In the partner dynamic list, recycled rows sometimes show stale state. A time label can stay hidden on a row that has a time. A video marker can appear on a non-video item. Each row should show the time and the video marker only when they apply.

This is a BaseAdapter that reuses views through a view holder, so every bind has to set every visibility it could have changed. When getCreateTimeArr has exactly two entries, the date and time texts are set, but partnerDynamicTime's visibility is never set. The else branch, which splits getCreateTime on a space, probably hides that view in some cases. A recycled row then keeps the time hidden even after new text is set. The video marker has the same problem: partnerDynamicVideoType is probably made visible only in the mediaType 2 path, and nothing resets it before the type check.

The fix is to make the time visible in the two-element branch and to reset the marker to GONE before the media-type check. That way the video path only has to turn the marker on. I prefer this to adding an explicit hide in every non-video branch, because it also covers media types that reach no branch at all. I still need to check that the video path really sets the marker to VISIBLE. A test should scroll a list that mixes video and image items, and items with and without a time array, and confirm that each row's time and marker match its own data.